Tool repair always uses up one unit of the repair material and always restores a quarter of the tool's max durability. Server owners want two settings: whether repairing consumes materials at all, and a fixed amount of durability restored per key press, so they can tune the mechanic.

Today `RepairHandler` checks that the player holds at least one unit of the repair material and then always calls `consumeItem` for one unit. It then calls `repairTool(tool, 0.25f)`, which multiplies max durability by the percentage and truncates the result. For an iron tool that is 62 points, per the existing comment. Neither part can be tuned. I am gating the consume call on `Config.CONSUME_RESOURCES.get()`. I am also changing `repairTool` to take a flat int read from `Config.DURABILITY_RESTORED_PER_PRESS`, which drops the percentage and truncation maths. The material count check stays, so even with consumption off the player still needs at least one matching item to repair. The clamp at zero damage is unchanged.

For tests, the held-key test's expected damage moves from 76 to 100. That fits two presses of a flat amount, probably 50 per press. The diamond-with-iron case still expects damage 200 and 3 ingots. I am pulling the "play, then send `RepairToolPacket`" steps into a `sendPacket` helper. A new test turns consumption off, sends one packet, and restores the flag. It should pin down that the ingot count stays at 3 while the tool is still repaired, to damage 150.